In BattleAction, the private helper that applies an MP change to an actor is misleadingly named, and so is its local variable. Both say "offset", but the helper adds a delta to the actor's current MP, writes it back and clamps it. The names should describe what actually happens, so readers of the actor and enemy MP loops aren't misled. Behaviour must stay exactly the same.

Right now `applyOffset(Actor, int)` reads `actor.stats.getMp()`, adds `delta`, stores the result in a local named `newOffset`, passes that to `setMp`, and then calls `actor.clampValues()`. Its doc comment already says the MP value is written unbounded and clamping brings it into range. So the only problem is the naming. "Offset" suggests the method stores a displacement somewhere, when it actually writes an absolute MP value. I'll rename the method to `applyMpChange` and the local to `newMp`. The body and the order of set-then-clamp stay untouched.

The method is private, so its callers are limited to this class. Two loops use it: one over `game.actors` (all, or those whose `stats.id` equals `targetId`) and one over `game.enemies` (all, or the one at `selectedIndex`). All four call sites need updating. I'll still search the project for any reflection or string references to the old name, though that seems unlikely. There is no behavioural change to pin down with a new test. Existing tests covering MP gain and loss, including clamping at both bounds, should keep passing unchanged.